The launch test for the takeaway app only checks the tab labels after MainActivity starts. It never checks that the business id from the ad switch config reaches the main screen's label. A regression there would go unnoticed, so the test should assert it.

Right now LaunchTest builds MainActivity with Robolectric, prints the screen, and asserts the four tab titles on mDataBinding.tabLayout. Nothing verifies that the business id loaded from the ad switches is shown on screen, even though the activity probably fills a label with it. The label lives in the ad core module's resources under the id `k`. The name is unclear, but it is the view that carries the text. I reference it as com.ralterix.android.ad.core.R.id.k because the app's own R is already imported for something else.

I compare against AdConfigCache.businessId rather than a hard-coded string. That way the test follows whatever the mocked ad server config supplies. It also fails if the label drifts from the cache. I still need to confirm the cache is populated before the activity's setup runs. Otherwise the test could pass with an empty or null-derived value on both sides. The only other change needed is the AdConfigCache import. No production code changes.